Several helpers in the product screen have misleading names. The PDF helper is called as if it downloads, but it opens the file. The temp-file helper copies rather than downloads. Some parameters are named for something other than what they hold. Callers read wrong, and the names should say what the code does.

Right now FileOpenTask calls ProductActivity.downloadPdf for type 3 products, both on the direct branch and after a successful download. That method only starts a PdfOpenTask thread when the episode type is 3. PdfOpenTask then copies the file with downloadTempFile and hands it off to be opened. Nothing in this path fetches over the network, so "download" misleads anyone tracing what happens when a user taps a PDF. Likewise, showPlayer's productType argument is passed by FileOpenTask as position. The sibling maxRetries field probably reads as something it isn't, and whether it is really a countdown still needs a look.

I'm renaming rather than wrapping or keeping aliases, because the methods are static helpers with few callers. Every call site has to move together: both branches in FileOpenTask, PdfOpenTask's two SDK paths, and DownloadAndPlayTask along with its productType field and the requestStoragePermission call. Behavior should stay the same, so a quick check is that type 3 still opens the PDF, types 1 and 2 still dispatch as before, and the project compiles with no leftover references to the old names.